When a rewarded video ad fails, the ad instance can be left in a stale state. If the show is rejected because the game activity is not resumed, or a load ends in error or with empty content, a show request stays pending. On non-vertical-inward foldables the fullscreen-ad display flag also stays set. Both should be cleared on these failures so later shows and display handling behave correctly.

In doShow, when the activity is a GameLauncherActivity that is not resumed, the code logs a warning, reports error 1007 and returns. By that point the fullscreen-ad flag on DisplayController has probably already been set for the show attempt, so the early return leaves it set. The other show paths seem to gate that flag on FoldableScreenManager's isVerticalInwardFoldableDevice check, so I should clear it under the same condition rather than unconditionally. That way the early return does not undo state that vertical inward foldables manage some other way. I still need to confirm where the flag is set.

On the load side there are two paths. One is retries running out, or a non-retryable SDK error, which goes to handleAdSdkLoadError. The other is handleLoadSuccess with a null rewardExpressAd. Both report an error but leave pendingShow true, so a later successful load could show an ad nobody asked for. I'll reset pendingShow on both paths before the error callbacks. The retry branch keeps it, because the request is still live there. Tests should check that after each failure pendingShow is false, and that the display flag is cleared only on devices that are not vertical inward foldables.